The help pages converted from the bundled Word documents do not open. The activity loads them from a file URL that, for an absolute save path, names a host instead of a local path. Each help entry should open its converted HTML page from this device's storage.

Every help case in HelpListActivity calls webview.loadUrl with "file:/" followed by savePath and the page name. savePath is probably an absolute path that starts with a slash, so the result is "file://<first dir>/…". That treats the first directory as a host, so the WebView asks for the wrong place. I plan to use the "file://" prefix in all eight-plus cases, which gives an empty host and the full path. Adding a proper URI builder is an option, but the one-prefix fix is smaller and keeps every branch alike. While in the activity, I also want the picture FileOutputStream closed in a finally block so image extraction does not leak handles.

HelpListTest currently asserts the broken "file:/" string, so it has to change. I'd rather not hard-code the other literal and tie the test to slash counts or a trailing slash on SAVE. Instead I parse the last loaded URL with URI.create and turn it into a File, then compare with new File(SAVE, "phone_install.html"). File(URI) rejects a URI with an authority part, so the test now fails loudly if a host slips back in. A comment should say the URL must have no host.